UserDao's method names are vague and inconsistent. Examples are getFriend, getContactList, saveContactList and deleteContact, and from the name alone it is unclear what each one looks up or acts on. The DAO should get clearer, consistent names for friend and contact access, and every caller should be updated to match so the build still works.

Two places in FriendUtil run background lookups that fetch a Friend through userDao.getFriend(userId) and post the result to the main looper. The second lookup falls back to the first matching address-book member when no stored friend is found, and passes null to onFriendLoaded if neither exists. The name getFriend does not say what the lookup is keyed on. Because the DAO's naming is being made consistent, both call sites need to use the user-id-keyed name, getFriendByUserId.

The renamed method should behave exactly like the old one, null for a missing friend included, because the fallback branch depends on that null check. The comment that whatever the lookup returns is passed on unchanged should still hold. Other callers in the project, such as ContactlistFragment with its contact-list, save and delete calls, move to the new names at the same time. Any remaining uses of the old names still need a search. A test should confirm that a stored friend is found by user id, that an unknown id gives null, and that the address-book fallback still runs.